When a student types an answer into a numeric quiz question and then presses Back to leave the quiz, that answer is lost. Starting the ongoing quiz again and resuming the attempt brings back earlier answers, but not the number that was typed last. The student has to type it again, or may finish the quiz without noticing that it is gone and be scored as if they never answered. Leaving with Back should keep whatever is on screen, just as moving between questions does. The test for the student's quiz journey should cover this case too.

Today the quiz test in StudentLearningJobTest answers the first question, flags it, and moves to the second. It presses Back, resumes the attempt through the ongoing-quiz row, the instructions checkbox, the start button and the "Resume attempt from where you left." prompt. It then checks that the first answer was kept, types 25 into user_answer, and finishes without leaving. So the journey never covers the case a student can actually hit: typing a number and pressing Back before moving on. Answers are probably saved only when the student navigates between questions, so the typed value is dropped when the activity closes.

The fix on the app side is small. MainQuizActivity gets an onBackPressed override that calls saveAnswer() before super.onBackPressed(). I prefer this to saving on every keystroke or in onPause. It reuses the save path that navigation already relies on, and it only fires on the exit the student deliberately takes. onDestroy still only cancels the timer, and I am leaving that alone. Whether saveAnswer behaves well when the current question has nothing typed, or when the previous/next buttons already saved the answer, still needs a look. I expect it simply records the current state.

In the test, the resume sequence now runs twice, so I pull it into a helper, resumeQuiz(). It clicks the first row, ticks the checkbox, starts the quiz, waits for the AlertDialog, asserts the prompt message, accepts it, and follows to MainQuizActivity. The second resume is the new part. After typing 25 the test presses Back and resumes again. It expects to land on "Question 1 of 2", not question 2, and I should make sure that is really where a resume lands when every question has an answer. Then it presses Next and waits until user_answer reads "25" before finishing. The wait matters because the restored text probably arrives asynchronously.

I also want the buttons checked as a student would see them, not just found by id. The old test looked up tvQueNext and compared its text to "Finish". I replace that with a seen(view, word) helper. It asserts the view is shown with a non-zero width and height, and that its text is the given word. For a TextView that is its own text. For a ViewGroup it is the first non-empty text found by walking its children. This lets the same check apply to que_next, que_prev and the finish dialog's button without knowing which child holds the label. It also pins the Next-to-Finish label change on the last question after a resume, not only after live navigation.

One edge case: word() returns an empty string for a view with no text anywhere. That makes the assertion fail loudly rather than pass, which is what I want. A quirk I accept is that depth-first search picks the first non-empty text, so a button with an icon label before its caption could mislead it. The current buttons seem fine.

What the test must pin down in the end is this. A number typed and then abandoned with Back comes back as "25" after resuming. The answer to the first question is still kept. The end dialog still says "You have answered 2 of 2 questions. Finish the quiz?". And the score stays "You scored 2 out of 4", with the second answer scored as wrong. That proves the saved value is the one actually scored.